The shared helper class that EraserView2 and several other views import is named just `a`. That makes calls like `a.mapValue(...)` hard to read, search for and tell apart from local variables. It should get a descriptive name that every call site uses. Behaviour must stay exactly the same, including the blur radius computed for the eraser and stroke paints.

Today EraserView2 imports `f.b.a.a.a`. In two places it calls `a.mapValue(100, blurRadius, strokeWidth, 1.8, 200)` to get the BlurMaskFilter radius when blurRadius is above zero. One is for destPaint and the other is for strokePaint. The single-letter class name tells a reader nothing, and grepping for `a.` is useless. I'm renaming the class to `SharedHelpers` and keeping it in the same package. I'm not splitting it into topic-specific classes: it also provides getFromEnd, sumSquares, mapProgress, centerOffset, translateCentered and the setColor helpers, and a split would touch far more than a rename needs.

In this file, only the import and the two mapValue calls change. The arguments, the `<= 0` guards and the fallback `strokeWidth * 1.8 / 2` filter stay as they are. Every other importer has to move in the same step, or the build breaks: StickerCropView, MaskView, StickerEraserView, DrawView, IconRendererC, and probably more I still need to grep for. The class file itself also gets renamed. A simple check is that a clean compile finds no remaining references to `f.b.a.a.a`. A unit test can assert that mapValue returns the same radius for a few blurRadius/strokeWidth pairs.